The helpers that pack colours into Long values sit inside AacUiUtil, next to unrelated UI members, so colour code is hard to find. They should live together in one dedicated place, and every caller, including this color list in MultiTask, should use that place.

Right now MultiTask turns each int in the list into a Color2 by calling AacUiUtil.intToColorBits, in list order. It presizes the ArrayList from the list size, using 10 only when the iterable is not a collection, and stores the result with str9 in an InputMethodState. The conversion shifts the 32-bit ARGB int into the upper half of a Long. The problem is not that this logic is wrong. The problem is where it lives: the packing helpers are mixed in with unrelated AacUiUtil members. I'm moving them into a ColorPacking object and pointing callers at it, rather than leaving forwarding methods behind in AacUiUtil that would keep the two homes tangled.

This call site only needs its qualifier changed. The comment that names the helper must change too, so it doesn't point readers to the old location. ColorPacking.intToColorBits still shifts left by 32, so a sign-extended value such as 0xFF000000 still packs as 0xFF00000000000000. Other callers change in the same pass: AacUiUtil.color and toColor become longToColorBits, and Color2.lerp and luminance move over as well. Probably some callers remain that still need a look. A test should check that a list of ints produces the same Color2 values, in the same order, as before the move.